When an activity is passed to another screen as a Parcelable, its city and coordinates are lost and come back as null and 0. The details screens need the activity's real location, so navigation starts from the correct end point. Right now it relies on hard-coded coordinates.

Act's writeToParcel and its Parcel constructor stop after isCreateAct. So actCity, actPointY and actPointX never cross the Parcel. The class comment says as much: in a copy rebuilt from a Parcel they come back as null or 0. The navigation handlers in the details activities now need act.getActPointY() and act.getActPointX() as the end point in place of fixed latitude and longitude fields. If those activities get their Act from an Intent, the route would point at 0,0. The fix is to write actCity with writeString, then the two coordinates with writeDouble, and read them back in the same order. Y is the latitude and goes first, matching how startWebNavi takes latitude before longitude.

I add the new fields at the end of both methods. That way every field already in the Parcel keeps its position. The order must match exactly, or every value read after it goes wrong. A null actCity is fine, because writeString handles null. The class comment has to drop city and coordinates from its list of lost fields. The other fields in that list stay unparcelled. A test should parcel an Act that has a city and distinct X and Y values, unmarshal it, and check all three come back. It should also check that Y and X are not swapped, and that the fields written before them still round-trip.